The VIP page's base fragment exposes the base fragment's binding and top bar a second time, under the names mViewBinding and mTopBar. It also declares its own lazy-load switch, which clashes with the base fragment's. The VIP page should use the base fragment's names directly, so subclasses and the screen tests have one way to reach the binding and top bar.

AhzyVipFragment defines mViewBinding as a getter over binding and mTopBar as a getter over topBar. Those are pure aliases. VipFragment and the screen test use them, and onViewCreated2 tints the bar through mTopBar. The fragment also declares its own open isLazyLoadEnabled() returning true. Since the base fragment probably declares that hook itself now, the local declaration has to become an override. Otherwise it fails to compile.

I will drop both aliases rather than keep them as deprecated forwarders. Nothing else needs two names, and forwarders would keep the duplication alive. The work is mechanical: onViewCreated2 calls topBar?.setBackgroundColor(getTopBarColor()). VipFragment's protocol, price list, re-check view, binding.run block and topBar?.m("") switch to binding and topBar. The test clicks page.binding.payBtn, so binding must be reachable from outside the class, and that is worth a look. The default of true for lazy loading stays. The test should still check that memberType "5" pays at once and that other goods ask for sign-in without making the user a VIP.